In PasswordConverterUtil, the helper that sums three ints, rotates the result left and adds an addend keeps that sum in a local named tmp0. The name says nothing about what the value is. Readers of the digest round code should be able to follow it without working out what tmp0 holds.

Right now the helper adds first, second and third into an int called tmp0, with 32-bit wrap-around. It then rotates that value left by rotation bits, ORing the unsigned right shift by 32 - rotation with the left shift by rotation, and adds addend. The comments already call the value "the sum" and "the 32-bit sum", so the code and its comments use different words for the same thing. I'll rename the local to sum so it matches the comments.

This is a pure rename inside one method, and the local is not used outside it. Nothing else needs to change, and the arithmetic stays exactly as it is. That includes the rotation-0 case, where Java masks the shift count of 32 to 0. Existing tests of the digest output should still pass unchanged. No new test is needed, though any test that pins known digest values covers the change.